The rule for picking drama requests by tag is duplicated. "推荐" asks for recommended dramas, and any other tag asks by category. This appears once in VMDramaContent and again in VmAssortData. If the two copies drift apart, the drama tab and the category page could load different lists for the same tag. The rule should live in one place.

Today VMDramaContent chooses between factory.requestAllDramaByRecommend and factory.requestDramaByCategory by comparing tag with RECOMMEND, and passes page, PAGE_SIZE and the callback. VmAssortData repeats the same if/else. It already borrows VMDramaContent.RECOMMEND, but passes its own count instead of PAGE_SIZE. The branch is therefore copied code tied to a shared constant. A change to how recommended dramas are requested would need edits in both places.

I will move the branch into a function on VMDramaContent's companion object. It takes factory, tag, page, count and callback, so each caller keeps its own page size. The companion already holds RECOMMEND and is what VmAssortData references, so this adds no new dependency. Both call sites then become a single call. Behaviour should stay exactly the same. A test should confirm that "推荐" still yields the recommended list, for example a category page opened with "推荐" filling its grid, and that other tags still go through the category request.